The string-decoding helper in `IpAddress` no longer builds. It calls shared helpers under names and argument types that don't match what `GetInstallerPackageName`, `NoEntryChallengeInput` and `CancelledChallengeInput` actually provide. The decoder should compile and keep producing the same strings as other classes using these helpers.

The decode loop in `IpAddress` does two passes over `length` positions. The first fills a `LongArray` by mapping each encoded char, starting at `offset`, through `NoEntryChallengeInput` and `GetInstallerPackageName.Companion` with `DECODE_KEY` and `key`. The second narrows each value back to a char. The calls it uses are `decodeCharCode`, `mapChar` and `advanceIndex`, and it passes a raw `Char` and an `Int` index. Sibling decoders spell these same calls as `decodeChar`, `scrambleChar`, `mixChar`, `charCode`, `widen`, `toCode`, `encodeChar`, `increment` and `advanceCursor`. So the call sites have drifted from the real API, which is `n`, `k` and `advance`; those names are unclear, but they are what exists.

I'll point every decoder at that one API rather than add alias functions in each helper, since aliases would keep the inconsistency alive. From Kotlin, `k` needs an `Int`, so I pass `.code`. The index goes to `n` as a `Long`, and the key char as `.code`. The Java callers widen implicitly and only need the renames. The loop bounds and the `state` reuse stay as they are. A test should decode a fixed input and confirm the result has exactly `length` characters, matching the output from a sibling decoder given the same arguments.